The request-logging code in the network logger interceptor uses unclear local names. `requestMess` holds a charset, and `tailReport` holds the log entry. Readers have to puzzle out what they are. Rename them so they describe their contents, without changing behavior, to make the interceptor easier to maintain.

In `NetworkLoggerInterceptor`, the request body is written into `requestCopy`. The charset is then taken from the body's content type, defaulting to UTF-8, and stored in a local called `requestMess`. That local is used to read the copied body as text. The resulting `NetworkLogModel` goes into `tailReport` before it is handed to `NetworkLogHandler.addReport`. Neither name says what it holds. It is unclear where they came from, and they slow down anyone reading the method. I'm renaming them to `requestCharset` and `networkLog`, which match the types and the handler they feed.

This is a pure rename of method-local values, so nothing outside the method refers to them and no callers need updating. The fallback to UTF-8, the use of `clone()` before reading, and the returned `response` all stay as they are. I'm doing a similar tidy in the logs list adapter, where the header binding assigns `headersText.text` instead of returning the result of `setText`. No new test is needed. Existing interceptor tests, if any, should still see the same logged request text and the same report passed to `addReport`.